In the chat session search results, a group session whose member head-image URLs are missing shows no avatar at all, or a leftover image from a recycled row. Such groups should show the default user head instead, so every row has a sensible avatar.

Right now, when sessiontType is 2, the adapter makes groupImage visible and hides sessionImage. It then looks up headImgListMap by session id and builds the composite only if the list is non-null and non-empty. If the list is empty, nothing is loaded. The row keeps a visible but unloaded groupImage, or whatever a recycled view held before. That is the bug.

I'll add a fallback branch for the empty or missing list. It hides groupImage, shows sessionImage, and sets R.drawable.default_user_head on it. Before setting the resource, I call Glide.clear on sessionImage. Otherwise a pending single-chat load from the recycled holder could finish later and overwrite the default. I reuse sessionImage rather than pushing a default into the composite loader, because sessionImage is already the plain ImageView used for single chats. I'll also update the comment to describe the new behaviour.

A test should scroll a list that mixes group sessions with and without head URLs and single chats. It should check that the group rows with no URLs always show the default head, even after their views are recycled.